The personal-info edit screen decides whether to show its camera and storage notice by calling opaque, single-letter XXPermissions methods and a local PermissionGroups wrapper. Make this check use the library's readable public permission API, so it keeps working and stays understandable as the permission library is used directly.

Right now the pre-picker check in EditPersonalInfoActivity calls XXPermissions.d with PermissionGroups.STORAGE and XXPermissions.c with Manifest.permission.CAMERA. The notice appears only when the combined result is false, and the dialog opens either way. The names d and c say nothing about their purpose; from the surrounding comment they are probably the group and single-permission "is granted" checks. PermissionGroups comes from a local permission package instead of the library. I want to call XXPermissions.isGranted for both checks and take the storage group from com.hjq.permissions.Permission.Group.

I alias the import to PermissionGroups so the call sites, and any other use in this file, keep compiling without a rename. I need to confirm that Permission.Group.STORAGE holds the same permission set as the old constant, or the notice will appear at a different time. I also need to check that isGranted has overloads for both an array and a single string. Other callers of the old permission package probably need the same move.